The Minovex promotion ad base class no longer builds against the Glide and logging libraries the rest of the ad code now uses. It also tells the ad manager that an ad failed right after that ad was shown, which skews reporting and may trigger failure handling for a good impression. It should compile and report a shown ad correctly.

BaseMinovexPromote imports a Glide class with the unclear name b_2, loads the promotion image into it as b_2<String>, and applies the placeholder through a method named a. Logger comes from com.log.util, while the other ad classes are moving to com.common.log. I will use Glide's RequestBuilder<Drawable> with placeholder(), and switch Logger to com.common.log. I assign the result of placeholder() back to builder rather than discarding it, so the placeholder is applied whether or not the call changes the builder in place. The try/catch around the image load stays, so a bad url still never stops the ad from attaching, and the placeholder is still applied only when getImagePlaceholder() is non-zero.

The show path calls onAdShown, logs "show", and then calls AdsManager.notifyAdFailed(this), which reports a displayed ad as failed. That should be notifyAdEvent; I still need to confirm that method's signature in AdsManager. A test should check that showing the ad raises an event notification and no failure, and that a missing or invalid image url leaves the ad attached.